The overview test for Quebec checks only that the top-devices card's first row is visible. That passes even if the card shows empty placeholder rows when the province loads no Wi-Fi traffic. The test should instead assert that the card has no blank text in that case. The test that opens a top device should also tap through the shared test helper rather than doing its own click-and-settle, so it matches the other screen tests.

Right now the Quebec overview test asserts View.VISIBLE on R.id.first_device inside R.id.devices_view. Quebec loads no Wi-Fi traffic, so there are no top devices to list. A visibility check on the first row says nothing useful there, and it would still pass if the card kept empty TextViews in place of device names. What I want to pin down is that the card does not render blank rows. Checking that "" is absent from the devices view's texts() (the helper from the devices list tests) covers that with assertFalse. This checks the actual output rather than one view's visibility flag. The three section containers, devices_view, devices_group_view and valmetro_tips, stay asserted as visible, so the card itself still has to be present. I'm adding a short comment to explain why Quebec is the case that shows this.

In the test that opens the first top device, the manual performClick followed by app.settle() repeats what the tap extension from the deviceGroups test helpers probably already does. I'm switching to app.tap(first) so this test drives clicks the same way as the deviceGroups tests. The assertions after it stay the same: the top controller is DeviceDetailsController, and the device's name appears among its texts. Doing this needs imports for tap and assertFalse.